The custom network range dialog relies on a parser with an unclear name and no tests. That parser checks the typed IP and computes the address list for a range. The device scan uses the same logic. I want one clearly named, unit-tested IPv4 range type that both the dialog and the scan share. Invalid addresses and netmasks whose one bits do not come first should be refused. Host-only and full network-plus-broadcast lists should come out in order. The dialog's progress handling should also use the activity's instance helpers.

Today CustomRangeTask checks the typed IP in onPreExecute against NetworkRangeParser.IP_PATTERN, clears the output fields and cancels at once on a mismatch. doInBackground then returns NetworkRangeParser.parseRange(ipInput, netmaskInput, allowCidr) unless cancelled is set. The task shows its progress dialog through the static MainActivity.createProgressDialog(activity) and closes it with dismissProgressDialog. The range logic has a vague name, sits in the catch-all unnamed package and has no unit tests, even though the custom range dialog and DeviceScanTask both depend on it.

I will move this into a plain range class in a network package. It holds the pattern, an isValidIp check and a computeAddresses method that takes the same three arguments. computeAddresses returns null when either string fails the pattern or when the mask's one bits are not contiguous from the top. Otherwise it builds the addresses from network to broadcast, and it leaves those two ends off unless the third flag is set. It returns an empty array when nothing is left, such as a /32 without the flag. That contract fits what onPostExecute already does: null disables OK, and an empty array only shows a toast. So the dialog needs only the new class names, and its behaviour stays the same. allowCidr goes through unchanged as the third argument. Its meaning relative to "add network and broadcast" is unclear to me, so I keep the call as it is rather than guess.

The other callers move at the same time. DeviceScanTask takes its range from the activity's buildIpRange, and the activity has to offer an instance createProgressDialog() and dismissProgress(). I still need to check that MainActivity provides these and that no remaining callers use the old static helper or the old parser. I could keep the old class and forward calls to it, but that would leave two homes for the same logic. Making this one self-contained is cleaner.

The tests should pin down several cases. A /29 from 127.0.0.1 without the flag gives exactly the six hosts .1 to .6. A /24 with the flag gives 256 entries from .0 to .255. A /32 without the flag gives an empty array. Three inputs should give null: an octet of 256, a mask like 255.0.255.0, and an address with only three octets.